Extracting a downloaded frame zip into the frame directory fails when the archive contains folders. Directory entries get opened as if they were files, and files inside subfolders cannot be written because their parent folders don't exist yet. Nested archives should extract completely.

In FrameDownloadCallback, the extraction loop walks every ZipEntry. For each one it opens an input stream, builds the target file under frameDir, checks that the canonical path stays inside that directory, and then opens a FileOutputStream on it. Nothing here treats directory entries differently. A directory entry therefore gets a FileOutputStream, which probably fails or leaves a stray file. A file such as "sub/a.png" fails too when its "sub" folder hasn't been created, because FileOutputStream does not create missing parents.

My fix is to skip entries where isDirectory() is true and to call mkdirs on file2's parent just before opening the output stream. This is more robust than creating folders from the directory entries themselves, since many zips leave those entries out. Doing mkdirs after the canonical-path check means folders are only made under frameDir. Tests should pin down an archive with nested files, both with and without explicit directory entries, and a flat archive, which should extract as before.